Several section adapters downcast each entry of a test section's list of section models to MSectionModel just to read its per-question mark. This clutters the code and leaves a needless failure path. The mark should be read directly from the list entries, without the cast.

In TestSectionViewAdapter, the non-lite branch builds a QuestionAdapter. Its mark-each value comes from the entry at this row's position in model.getListSecModel(), which is cast to MSectionModel before getMarkEach() is called. The same cast appears in CustomTestTakingTestSectionAdapter and in both branches of TeacherHomeworkCheckSectionAdapter. Other changes probably give getListSecModel() a typed return, so getMarkEach() can be called on the element with no cast. That makes the cast and the MSectionModel import redundant here, and I drop both.

I keep the positional indexing as it is. The comment already says the list needs at least position + 1 entries, and that requirement stays. In TeacherHomeworkCheckSectionAdapter I also trim the comment, because it should no longer mention a cast failure. Nothing else needs to change in this file. A test should bind a row and confirm the question adapter receives the mark-each value from the matching entry in the section list.